The location setup in TruckAcceptBigDialog drives the AMap location client through single-letter calls like d, c and b. No one can tell what they do, and they break easily across SDK builds. The code should use the SDK's documented public methods so it stays readable and maintainable.

The location block builds an AMapLocationClientOption. It sets the purpose to SignIn, picks Hight_Accuracy or Device_Sensors depending on NetWorkUtils.checkNetwork, and assigns several short-named fields. Then it calls locationClient.c, d and b with the option, with nothing, and with a TruckAcceptLocationListener. From what they are given, these mean set location option, start location and set location listener. The purpose call d is setLocationPurpose. I'll map each one to the named public method: setLocationPurpose, setLocationOption, startLocation, setLocationListener. The order stays as it is, with the listener still attached after start, so behaviour doesn't change.

I'm leaving the field assignments (h, b_4, e_4, c, m, l) as they are. Renaming them means checking each one against the SDK's setters, and that is a separate step. The same rename is needed in the other screens with identical setup. Some of those still call b(...) for the listener, so they need a look. A quick manual run should confirm that the location callback still fires and still updates lng and lat.